The zoom slider bars in the video bar decide their setup from a `CameraParam` field called `sliderCount`. That value really is the platform build (SDK) number, and other views read it under other names. The views need to read one consistently named build number, so the "below 14" rule is clear and cannot drift between screens.

Today both the left and right slider setup in `VideoBar` read `param.sliderCount` from `CameraModel.getParam()`. They fall back to 0 when the param is null and only touch the bar when the value is above zero. Below 14 the bar gets the `zoomRatios` array. From 14 up it gets a null array with 10 as the third argument. The number 14 only makes sense as an SDK level, so the field name hides what the check means. `SlideBarMenu` reads the same idea as `slideBarLevel`, and `BaseBarView` reads it as `zoomLevelCount`. These are probably three names for one value.

I will point every reader at the single build number field, `mBuildNumber`, and fix the comment to say "build (SDK) 14". I am not adding per-view fields, because that just keeps the drift going. The null check, the `> 0` guard and the `< 14` branch all stay the same. `CameraParam` itself and any other readers of the old names still need a look. A test should check a param of 13 against 14, and a null param, which must leave the bar untouched.